Several list and grid adapters still wrap each findViewById result in an explicit cast to ImageView, TextView and similar types. Newer SDKs infer the type, so the casts are redundant noise that lint flags. Clean them up without changing any behaviour.

In IndexSpecial2Adapter's getView, the inflation branch fills the addview holder's image, name and price fields with findViewById results cast to ImageView and TextView. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, and the IDE probably warns about each one. Dropping them leaves the same fields holding the same views, so the screen-width sizing that follows is untouched.

I am choosing a plain removal over switching to view binding. Binding would be a much larger change across all the adapters. The same pattern appears in SHXHSpecsAdapter, MenuListAdapter, IndexMenuAdapter, GoodIndexAdapter, GoodPropertyAdapter, GoodListAdapter and mygridadapter, so I am sweeping them together. In mygridadapter I am also dropping (int) casts on width*150/750 and the other products. width is an int, so the arithmetic is already integer division and the casts do nothing. The compile SDK probably needs a check to confirm it is at least 26. No new test is needed: the build must succeed and the rows must render as they do now.